The round progress text view handles its values inconsistently. Progress and max set in XML are not scaled the way the setters scale theirs, so getMaxProgress reads an XML max of 150 back as 1, and an XML progress is compared against the wrong scale. Calling setProgress while an earlier animated change is still running also lets the old animation keep writing its values. XML and code should behave the same, and the newest setProgress call should win.

The constructor reads maxValue and progress straight from the typed array and clamps progress to maxValue. setProgress and setMaxProgress work in hundredths: setProgress multiplies by 100 before capping, and getMaxProgress divides by 100. So an XML max of 150 stays 150 internally and reads back as 1, and the XML progress sits on a different scale from code values. I'll multiply both XML reads by 100 and keep the clamp after the scaling. Then an XML progress above the max still caps to it, and getMaxProgress returns the plain number that was set. The existing test feeds "500" and "300" and expects a max of 5, so it encodes the old scaling. It should use "5" and "3" and still expect 5 from getMaxProgress and a partial drawn arc.

The second problem is in setProgress. A change larger than 1 starts a ValueAnimator whose update listener writes progress and calls postInvalidate. Nothing holds a reference to that animator, so a second call leaves the first one running. The two then fight, and the older one can finish last. I'll keep the animator in a field, cancel it at the start of each setProgress, and store the new one when it starts. An immediate small step also cancels a pending animation, so it isn't overwritten afterwards. A test could call setProgress twice in a row and check that the drawn progress ends at the second value.